SearchingViewModel no longer builds against the current base booking view model, the use cases and the repositories it depends on. Because of that, it is parked out of the Koin module, so the searching screen is effectively unavailable.

It needs to compile again while keeping its behaviour. Cancelling while searching must still cancel on the server. It must still clear the saved local booking request and report what happened to the booking's promo code. Searching must still react to push notifications about whether the booking succeeded or failed, so a rider is told promptly when a search ends.

The class is out of step with what it depends on. Its constructor declares many parameters as override val: timeUtils, prefs, configRepository, the fare and booking use cases, appConfigDelegate, getOutstandingFeeUseCase and others. BaseBookingViewModel is now generic and probably no longer exposes those members as open, so the overrides have nothing to override. I'll make them plain private vals and extend BaseBookingViewModel<Unit>, since this screen has no extra state to add. Smaller mismatches follow the same pattern. Prefs now offers getFlatFareSurgeInd() instead of a property. The retry check and the promo popup read isEnabledRetryForInvalidBookingRequest and currentFareDisplayed as properties, not functions. The nearby vehicles result needs mapping through toNearbyVehicleList() rather than reading result.data.

Two call sites are wrong in substance, not just in spelling. The init block calls pushNotificationRepository.sendPreUserId(), which isn't how this screen should listen for booking pushes. cancelBooking passes the requireToCancel boolean straight into cancelBookingUseCase.invoke, which expects a refId and Params. Patching only the arguments would lose the surrounding behaviour: the dispute tracker log, deleting the local request, and the promo-return outcome. So I'll move that logic into two private suspend functions, one for cancellation and one for observing pushes.

The cancel function only hits the server when requireToCancel is true. It logs through cancelDisputeTracker. It sends CancelConfirmation.NONE when configRepository.isCancellationFeatureEnabled(), and null otherwise. It deletes the local booking request only on Result.Success. On a failure it publishes PromoCodeReturn.Error to _cancelBookingOutcome and returns early, so a failed cancel never reports a promo return. After that, checkPromoReturnUseCase decides the outcome. NoPromo maps to NoPromoCode, ForfeitedOrReturn maps to Return carrying the backend message, and Error keeps its throwable. Whichever branch runs, the outcome is set once per call. I'm keeping the booking-side types out of the UI outcome on purpose: the fragment only needs to know what to tell the rider.

For pushes I'll collect pushNotificationRepository.flow with collectLatest, so handling of a stale notification is cancelled when a newer one arrives. A catch logs upstream errors, but collection then ends. That is acceptable here because polling is the fallback path anyway.

On SuccessfulBooking I forward the message to the dispute tracker. I start polling only if bookingConfirmed is still false, so later success pushes only update the tracker. UnsuccessfulBooking ends the booking through _bookingOutcome with a failed NgpBookingResult, but only when its refId is non-empty and equals currentBookingPayload.refId. An empty or foreign refId falls through to polling instead of ending an unrelated search. Every other notification type is ignored.

Callers and DI also need attention. The Koin module currently has the SearchingViewModel import commented out until this class compiles, and the constructor arguments there are passed by name. The registration can come back once this builds, and I'll need to check it against the private parameter names.

Tests should pin down these cases:
- requireToCancel=false skips the server call but still emits a promo outcome.
- A failed cancel emits Error and never calls checkPromoReturnUseCase.
- The local request is deleted only on success.
- The confirmation flag follows the cancellation feature config.
- An unsuccessful push with a matching refId sets a failed booking outcome, while an empty or mismatched refId starts polling.
- A success push after confirmation does not restart polling.